The discovery presenter has drifted out of step with the code around it. It still calls the old loading methods on the discovery lives use case, and it assumes the lives lists never hold null entries. The view and the thumbnail pager adapters now accept lists that may contain nulls, and the presenter does not yet implement the `create` lifecycle hook that its contract expects. The presenter should load lives, a single live and filtered discovery lives through the current use case, pass nullable items through unchanged, and behave exactly as it does now.

Right now `DiscoveryPresenter2` calls `loadLives()`, `loadLive()` and `getLives(gender, categories)` on `getDiscoveryLives`. It types every list it handles as `List<LiveItem>`. `DiscoveryView` now declares `onLivesLoaded` and `onLivesRefreshed` with `List<LiveItem?>`, and the pager adapters store `LiveItem?`, so the presenter's signatures no longer match what it feeds. As I understand it, the use case now exposes the same operations as `getTempLives()`, `getFirstLive()` and `getDiscoveryLives(gender, categories)`. The lists it emits probably allow null entries. I still need to confirm those return types before relying on them.

The least disruptive fix is to leave the control flow alone and only retarget the calls and widen the types. `onLivesLoaded`, `handleLiveList` and `showLiveAt` take `List<LiveItem?>` or `LiveItem?`. `onLiveUpdated` already accepts a nullable item, so `showLiveAt` needs no other change. I could filter nulls out inside the presenter, but that would shift positions. `loadLive` deliberately captures the position at call time so the loaded item lands at that index, so dropping entries is wrong. Nulls have to reach the adapters intact. The `isEmpty` check in `handleLiveList` keeps its meaning: a list that only contains nulls is not empty and will not show the empty state. The presenter contract needs a `create()` hook, and this presenter has nothing to set up, so an empty override is enough.

Nothing else in this class should move. Status routing still sends `LOAD_STATUS_NEXT` to the refresh path, `doFinally` still hides the progress bar, and `destroy` still posts its event. A test should check that each public load uses the renamed use case method, that a NEXT load goes to `onLivesRefreshed` and any other status to `onLivesLoaded`, that an empty result only shows the empty state, and that a null item is delivered at the captured position.